The language-switch test in TitleJobsTest waits on the language resources key changing. It then expects the "Loaded language: nl" toast to have already been posted, which makes it timing-dependent and flaky. The test should wait on the final user-visible signal of a completed switch. Starting a new game should also go through the shared helper, not tapping the single-player button by hand.

Right now, after clicking the second language row, the test waits until activity.getLanguageResources().key equals "nl". It then asserts the dialog is closed and the latest toast reads "Loaded language: nl". The resources key probably flips before the toast is posted, so the toast assertion can run too early. I'll swap the two. The wait condition becomes the toast text matching "Loaded language: nl", and the resources key check turns into a plain assertEquals afterward. The flag drawable and saved language code checks stay as they are, after the wait.

For the game part, the test currently taps R.id.button_single_player and pulls the controller out of Host.screen(activity). I'll read the controller from Host.newGame(activity) instead, so starting a game works the same way as in the other job tests. I should check that newGame really returns the game screen, or the field lookup for "controller" fails. The test should still confirm that the controller's language code is "nl" and that every solution word is in the lexicon.